View models in this factory are obtained through helpers with unclear names, ot.d_2.P and lz.f0_2.u0. That hides the fact that Koin resolves them and makes the call hard to follow. Resolution should visibly go through Koin's own scope and view-model APIs. Behaviour must not change: the same class per index and one shared instance per owner.

Right now the factory takes the owner's viewModelStore and defaultViewModelCreationExtras. It gets a scope from ot.d_2.P(owner) and picks a KClass by index, with any index outside 0..3 giving VideoPreviewViewModel. It then calls lz.f0_2.u0 with class, store, extras, null, scope and factory. Those names say nothing about what they do. The scope helper is probably Koin's getKoinScope, and u0 is probably resolveViewModel. I'll call owner.getKoinScope() and org.koin.androidx.viewmodel.resolveViewModel directly instead of wrapping the old helpers again.

resolveViewModel has an extra parameter before the extras, and I pass null there. After that come the extras, a null qualifier, the scope and the factory, in the same order as the old call. I need to get this order right, because a shifted argument would still compile wherever the types happen to line up. Other fragments and providers use the same helpers and need the same rewrite, and where d_2.P(...).b(...) is used directly it becomes scope.get. A test should check that every index resolves to its class, that out-of-range indexes still give VideoPreviewViewModel, and that repeated calls on one owner return the same instance.